The manage-booking screen's click handling and lookup-result handling sit in a generic handlers package, apart from the booking UI. They should live with the booking screen code and be able to read the screen's views and its view model, so that the ticket and food-order lookups keep working.

ManageBookingActivity currently imports its click listener and observer from the handlers package and keeps its ManageBookingBinding in a private lazy property. The relocated helpers are Java. Each takes the activity plus an int action or kind; the click listener reads fields such as etVoucherCode, tiemailFnb and etGiftCode through activity.getBinding(), and also uses activity.myAccountVM. A private Kotlin property gets no public getter, so those calls would not compile. I will switch the two imports to the booking UI package and drop private from binding. Kotlin then generates getBinding(), and the lazy inflation stays the same. I prefer this to passing a dozen views into each constructor. I also cannot use @JvmField here, because the property is delegated.

The lazy binding inflates on first access, which is probably onCreate, before any click or observed result. Any other references to the old handlers classes still need a look. A test should check three things. An empty confirmation number, order number or e-mail shows the matching error and sends nothing. Filled fields send trimmed values. The observer closes the progress dialog before it opens the summary screen or shows the error dialog.